Every screen that reads the app's colour set has to reach through a wrapper on LocalKiezColors (`.real.current`) and cast the result to ThemeColors. The theme provider needs an unchecked cast for the same reason. I want LocalKiezColors to be an ordinary composition local that yields ThemeColors directly, so colour lookups are plain and type-checked.

Right now LocalKiezColors is a staticCompositionLocalOf wrapped in n0.k2_2, whose meaning is unclear. The doc comment says it is held that way because the Java screens keep it in variables of that type. As a result, every Kotlin caller (PostEditor, Chips, PostDialogs, RouteScreen, DetailScreen, MarkdownText) writes `LocalKiezColors.real.current as ThemeColors`. AppTheme has to cast `.real` to ProvidableCompositionLocal<ThemeColors> under @Suppress("UNCHECKED_CAST"). The cause is the wrapper, so I'll remove it instead of adding a typed helper on top. An extension property would still leave the cast underneath.

I'll define LocalKiezColors as the bare staticCompositionLocalOf with the same light-red default ThemeColors(false, "red") and shorten the doc comment. AppTheme can then use `LocalKiezColors provides colors` with no suppression. In PostEditor and the other screens, colour reads become `LocalKiezColors.current`, and the ThemeColors import goes away. The Java side also has to compile. DetailComponents stores the local in an n0.k2_2 variable, so that variable becomes ProvidableCompositionLocal. It still casts the value of composer.k to ThemeColors, and I'll keep that cast. Other Java users of ThemeKt.LocalKiezColors probably need the same change and still need a look. A test should check that a composable inside AppTheme sees the provided colors, and that one outside sees the red default.